The call-session code passes bare numbers for the operation type: 1 for a connect, 2 for a disconnect. Readers can only learn what each number means by tracing the presenter logic. The video-call screen should name these operation types the same way the presenters do, so the code explains itself and the values stay consistent across files.

In TRTCVideoCallActivity the connected path calls mPresenter.beginCallSession with a literal 1. The pending-upload check posts new AgroaCallStatus(2) when a room id exists but no call is running. On the receiving side, AgroaCallPresenter and MainPresenter test status == 2 to clear call data and tear down the view. So 2 means disconnect and 1 means connect, but nothing says so. The fix is to use the named constants on AgroaCallIdEntity, AGROA_OPERATION_TYPE_CONNECT and AGROA_OPERATION_TYPE_DISCONNECT, in both places in the activity. The presenters compare against the same names, so sender and receiver share one definition.

I keep the constants on the entity rather than adding a local enum. The values go straight into network requests and EventBus events as ints, and an enum would mean converting them at every boundary. Behaviour must not change: CONNECT has to stay 1 and DISCONNECT 2. A test should check those values and confirm that posting the disconnect status still clears the stored call data.